In the music-selection test, the page waits a fixed second for the loading popup to go away before tapping a song. That guess can be too short or needlessly long, making the test flaky. The test should instead wait until the popup has actually left the page.

Today, once the local music list has one row, the test calls WatchScreens.idle(1000) on the assumption that the load's wait popup closes within that second. The popup is taken off about 500 ms after the load ends. That gap is tied to when the load finished, not to when the row appeared, so a fixed idle is only a guess. If the popup is still over the page, the tap on the first row probably lands on the popup and selects nothing. The next check, that the app bar's action icon has a drawable, then fails.

I'd rather poll for the real state. WatchPageSupport.idleUntil already waits for the row, and WatchPageSupport.find can look through the activity's decor view for any BasePopupView, so I'll wait until that returns null. Matching on the base popup type covers whatever concrete wait popup the load uses. This needs the BasePopupView import. The same fixed wait appears in the offline map, contacts and drink reminder tests, and I'll apply the same fix there. What the test should pin down is that the tap happens only once no popup is on screen.